The item-click handlers in TopThreadActivity and similar list screens cast the result of adapter.getItem(position) to Thread, and cast it again to Serializable before passing it to the post screen. This boilerplate is noisy and hides type errors until runtime. The click handlers should work with typed adapter items directly, and opening a thread or refusing access should behave exactly as it does today.

In TopThreadActivity the click listener casts adapter.getItem(position) to Thread to compare getPower() against hfbbs.getUser_2().getPower(). When the user's power is at least the thread's power, it casts the same item to Serializable so it can go into the Intent extra "thread". Otherwise it shows the forbiden_read toast. The casts are needed only because getItem probably returns Object, so the compiler cannot see the element type. The adapters are probably being changed elsewhere to return their element type, and that still needs a check. Once that holds, the casts can go, and so can the java.io.Serializable import. The putExtra call then still needs to resolve to the Serializable overload, so Thread has to implement Serializable, which I also need to confirm.

I'm not putting a local typed variable here the way ThreadlistActivity already does, because the smallest edit keeps the two getItem calls as they are. The same cleanup applies to the other list activities, to WriteActivity's Face grid, and to SearchActivity's Category and District adapters. A test should confirm that a thread opens when the user's power equals the thread's power. It should also confirm that a thread with higher power still shows the toast, and that PostActivity receives the same Thread as its "thread" extra.